Asking for a conversation's join details cannot currently request that the conversation be recreated. The builder's recreate choice never reaches the request, so the server never sees it. The request should carry that choice and serialize it, with a test.

Today the GetJoinDetails action only has a conversationId, so the request cannot express a recreate choice. ConversationMessageBuilder's getJoinDetails path already has a recreate value in hand, probably as a parameter, but it has nowhere to put it and drops it. The fix is to give GetJoinDetails a recreate field and have the builder set it. The other option, a separate action type for recreation, would mean a new branch in ConversationArea.Type for what is really a modifier on the same request. I make the field a nullable Boolean on tag 2, the next free number after conversationId. The writer skips it when it is null, so callers that never set it produce the same output as before. The reader, getFieldName and __fieldMap all need the new entry, or JSON and binary mapping will fall out of step. The .proto definition and the server handling probably need a look as well.

A test should build the request with buildGetJoinDetails("c1", true), run the conversation part through ProtoMapper.convert, and assert that the JSON contains "recreate":true. That proves the value gets past both the builder and the serializer.